The list adapters for maintenances, vehicles, refuelings and repairs keep their layout inflater in a field shared by every instance. Creating or refreshing one adapter replaces the inflater used by all the others, which may belong to a different activity. Each adapter should inflate its rows with its own activity's inflater.

Right now AdaptadorMantenimientos declares its LayoutInflater as a static field. The constructor and AdaptadorNuevo both reassign it, so the last adapter built or refreshed decides which inflater every instance uses. If two adapters live in different activities, one can end up inflating rows through another activity's inflater. That activity may already be gone, and it probably also keeps that activity reachable after it is destroyed. The sibling adapters AdaptadorCoches, AdaptadorRefuelings and AdaptadorReparaciones have the same pattern, so I'll fix all four in one pass.

The simplest fix is to drop the static modifier and make the inflater a per-instance field. It is already assigned in the constructor and on refresh, so that code stays as it is. I'll also rewrite the Javadoc on the field and on the refresh method so they stop describing a shared inflater. A useful test builds two adapters on different activities, refreshes one, and checks that the other still inflates through its own activity.